The quick picker screen no longer fits the app controller it reads from. The controller, its auth state, the token store and the timer controller now expose their state differently, and the picker still reaches for the old task-list field, the old timer UI state and the old flow type. As a result the picker fails to build alongside the rest of the app. It should read the current task list, the running timer and the screen title from the controller as it exists now. It should behave exactly as before: current tasks on the first frame, sorted around the running task.

Right now the picker's variant 0 reads appController.tokenStore.tasks directly as a yh2 and collects it with zo3.a, using its current value as the initial value. It collects appController.timerController.uiState through zo3.b and casts the result to TimerUiState to get the running entry. Variant 1 reads getAuthState().title, also typed as yh2. Elsewhere the controller is now reached through AppController.Companion.get, auth state exposes session, and the timer's state is handled as TimerPersisted. The picker is still written against the older shape, so it no longer lines up with the controller.

I'll keep the composition logic intact and change only where the values come from. Tasks come from tokenStore.getTasks(), typed as StateFlow. That type still provides getValue(), which keeps the first frame populated. The timer state comes from timerController.getStore(), and I cast its value to TimerPersisted, which needs that import. The title flow becomes a StateFlow too. I could wrap the new store in an adapter that imitates the old TimerUiState, but that would only keep a stale shape around. Reading the persisted state directly matches how StartStopTimerAction already treats the timer.

The edge cases should stay as they are. A null task list still falls back to io0.f. A null running entry still gives a null sort key to TimerWidgetLambda. The fixed key 522119897 for the wrapped content has to stay stable. I should probably check that getStore() really emits TimerPersisted values, because a wrong cast would only show up at runtime. A test should confirm two things. First, the picker renders the current tasks on the first frame without waiting for an emission. Second, the sort key follows running.taskId from the persisted timer state, including when nothing is running.